The meter-info handling no longer builds. Its calls that send transaction events pass argument names that no longer match the sending function, including an extra financial-confirmation argument. The calls need to line up with the current signature so that charging-state changes are still reported and flagged when offline.

In setMeterInfo, the suspend/resume paths send an Updated event with ChargingStateChanged and pass the offline flag as `isOffline = !isConnected`. The first-charging path sends Started with both `isOffline` and `isFinancialTxConfirmed`, where the latter comes from whether the stored idTag is non-empty. The call sites across the ocpp2 code disagree about these names. Others use `offline`, `offlineTx`, `includeIdToken` and `hasIdToken`, so the named arguments probably no longer match the sendTransactionEvent parameters. I plan to use `isOfflineEvent` everywhere, which the other call sites are also moving to. I will drop `isFinancialTxConfirmed` rather than invent a matching parameter, because the function probably does not accept it.

The offline value stays `!isConnected`. The Started path still sets hasSentStartedEvent afterward, so a second Started for the same transaction is not sent. Dropping the idTag-derived argument means the Started event here relies on the function's default for id-token handling. Whether that default is right still needs a look.

A test should check that suspend and resume produce Updated events with the offline flag following the connection state, and that Started is sent exactly once.